The app encrypts some request fields before sending them, but the service used in the job tests cannot read those fields back, because the AES setup lives only inside the encrypt routine. The service needs to decrypt exactly what the app encrypts, with the same key and IV, without a second copy of that setup that could drift out of step. Encrypt must behave as it does today.

Today `encrypt` builds its cipher inline. It gets "AES/CBC/PKCS5Padding", copies the first bytes of the UTF-8 key string into a zero-filled 16-byte array (at most 16), and uses that array as both the `SecretKeySpec` and the `IvParameterSpec`. It calls `init` with mode 1, then Base64-encodes the output with flag 0. Nothing outside the function can reach that setup. The service probably needs the same setup in decrypt mode so it can read what the app sends. Copying the key derivation into the service is the obvious shortcut, but then the two copies could drift apart silently. A dedicated decrypt function would also work, but it would fix one shape of input. Instead I will move the setup into a companion function that takes the mode and returns the initialised `Cipher`, marked `@JvmStatic` so Java callers can use it. `encrypt` calls it with 1; the service calls it with 2 and does its own Base64 decoding.

Error handling stays where it is. The new function throws, and `encrypt` still catches any exception, prints it and returns null, and a null `text` still ends up as null. I still need to check the service code that will call this. A test should pin the round trip: decoding the Base64 from `encrypt` and passing it through the mode-2 cipher gives back the original string, including one non-ASCII value.